Every Robolectric test class in the portal test suite runs under the stock RobolectricTestRunner, one by one. The suite needs a single app-wide runner that all these tests share, so that test environment setup is consistent and can be changed in one place rather than per class.

Today HelpdeskTest and its sibling test classes (LaunchTest, CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, NotificationsTest, PortalRulesTest, QuizRulesTest, CourseViewsTest and probably more) each annotate themselves with @RunWith(RobolectricTestRunner.class). Any shared runner configuration would have to be repeated per class, or would depend on robolectric.properties alone. I want one project runner, AppTestRunner, in the mobileportal package next to AppFlow and StubServer. Each test then points at it, and anything common to the suite lives there.

The switch in each file is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and change the @RunWith annotation. The other Robolectric imports stay, since the tests still use Robolectric, ShadowToast, RuntimeEnvironment and similar. AppTestRunner itself still needs writing, probably as a subclass of RobolectricTestRunner so behaviour stays the same. The check is that the whole suite still passes unchanged under the new runner.